Three entries on the metals vocabulary screen have wrong Hindi meanings. "Bronze" shows the word for brass, so it duplicates the Brass entry. "Mine" is rendered as the possessive pronoun instead of the word for a mineral mine. "Pewter" shows a word meaning "prize" or "reward". Learners are being taught wrong words and need the correct meanings. Separately, leaving the screen should release the text-to-speech engine instead of leaving it running.

The screen fills its TextViews with hard-coded "English : Hindi" strings. Three of those are mistranslations. txt8 gives पीतल for Bronze, which is the same word as txt10's Brass. It should be कांसा. txt42 treats "Mine" as the pronoun मेरी, but on a metals page it means a pit or quarry, so खान is right. txt56 gives पारितोषिक for Pewter, which means a prize. Hindi has no common native word for pewter, so I'll use the transliteration प्यूटर, the same way Platinum and Petrol are handled nearby. These are literal string edits, and no other logic depends on the text. Whatever the text-to-speech speaks for these items probably comes from the English side or from these strings. That still needs a look, but the fix doesn't change the approach.

The activity implements TextToSpeech.OnInitListener and holds a textToSpeech instance. onDestroy only calls Util.destroyAd(adView) before super.onDestroy(), so the engine is never shut down and the service binding probably leaks. I'll call textToSpeech.shutdown() after the ad cleanup and still ahead of the super call, which keeps the existing comment about ordering true. I'm assuming textToSpeech is always created in onCreate. If it can be null, a guard is needed. A quick check should confirm the three labels read correctly and that opening and closing the screen repeatedly causes no leaked-service-connection warnings.